The POI view model no longer builds against the current location and favorites APIs. The location repository's live data can emit no position, and the favorites call's boolean parameter has a different name. The view model needs to compile again and handle a missing position without crashing.

In the `userWorldPosition` mapping, when a navigation target is set, the code passes `currentWorldPosition` straight to `distance`. That value now appears to be nullable, probably because the location repository's live data can emit null before the first fix. In that case there is nothing to measure, so I skip the arrival check with an early `return@let` on null. The alternative is `!!` or a default position. `!!` would crash, and a default position would produce a bogus distance that could wrongly clear the target. The rest of the mapping after the `let` still needs a look to confirm it copes with a null position.

In `onPoiFaved`, the named argument to `favoritesRepository.fave` is now `fave`, not `faved`, so I rename it at both call sites. The toggle logic stays the same. A test should check two things. A null position with a target set must leave the target in place. A position closer than 10 m must still clear it.